The compiled string functions, such as withMaxSize, unwrap and substring, are hard to read and review. Expressions are wrapped in casts that do nothing: a value is cast to FunctionValue twice in a row, results that are already Value are cast to Value again and sometimes twice, and nested parentheses pile up around each one. Reviewers have to look past this noise to find the real logic, and it makes small edits risky. I want these classes cleaned up so that only the casts that are actually needed remain. Behaviour and error messages must stay exactly the same.

In WithMaxSizeFunction43, doExecute builds its result as a ternary. One branch calls through this.frame.variableAt(1, 44) to raise "maxLength should be a positive number" when maxLength is below zero. The other branch compares the result of variableAt(0, 66) with maxLength. Every frame lookup is written as (FunctionValue)((FunctionValue)...), and the whole ternary sits under an outer (Value) cast. nullSafeSlice returns (Value)((Value)(executeBinary("Dynamic Selector", ...))). Inside it, the "-" subtraction passed to call2 is also wrapped in (Value). None of these extra casts changes the type. They only add nesting.

The fix is to drop the redundant casts and keep the ones that do work. A single (FunctionValue) cast on variableAt has to stay, because the frame lookup probably returns a wider type and call1/call2 expect a FunctionValue. The outer (Value) on the result ternary can go, since both branches come from CompiledCallSite calls that probably already return Value. I keep the surrounding parentheses so the layout of the condition and branches does not shift. In nullSafeSlice I return the executeBinary call directly and pass the subtraction straight into call2. The compiler will tell me if any of these calls is actually declared to return something wider than Value. I also leave the (Value) cast in the InvalidSelectionException catch branch for now, because I want this change to stay narrow and easy to check.

The same cleanup belongs in the sibling classes. UnwrapFunction31 also has a redundant (boolean) wrapper around the negated coerceToBoolean, plus casts around its orElse and guardedDefault returns. SubstringFunction50 has the same pattern in orEmpty, guardedDefault and guardedDefaultInner. LambdaFunction77 and SubstringEveryFunction52 each have a single (Value) cast on a return or ternary branch. Removing these in one pass keeps the classes consistent with each other.

Since this is meant to be a pure readability change, tests should pin down behaviour rather than structure. For withMaxSize, a negative maxLength must still fail with "maxLength should be a positive number". Text longer than maxLength must still be cut to the first maxLength characters. Text that is short enough must come back unchanged. The selection fallback when slicing fails must still work. The existing suites for unwrap, substring and substringEvery should pass unchanged.